The presenter methods for the pest/inspection plan screens have names that don't match what they do. uploadPests actually decides whether to open the download page, and downloadPests handles upload. removePest marks a plan complete, and addPest only opens the tool dialog. The method names should say what each method really does, so callers and future maintainers stop wiring buttons to the wrong behaviour by mistake.

In PlanListPresenter, load() initialises the action bar, list and listeners. addPest() only calls view.showToolDialog(). uploadPests() checks model.updateInspectionPlanList() for offline plans that block the download page. downloadPests() reads reportModel.getState("公区巡查") and either shows an upload prompt or opens the upload page. removePest(bean) sets the plan to state 2 with the current time, then calls refresh(). So upload and download are swapped, and the other names describe a different domain. I'll rename them to start, openTools, downloadPests, uploadPests and completePlan. The bodies stay untouched, so behaviour doesn't change and each name matches its body.

PestListContract has to change in step, and its doc comment should say "completion" instead of "removal". In PestActivity the dialog buttons have to be rewired carefully. The click that reached the old uploadPests must now call downloadPests, and the reverse, so each button keeps its current behaviour. TabContract has the same problem. onTabSelected actually checks whether points are complete, and onScoreClicked completes the plan. So I'll rename those to checkComplete and completePlan, along with PestTaskPresenter and the comments in PestDetailActivity. A test should confirm that each button still reaches the same page or dialog as before, and that completing a plan still sets state 2.